The user rebate dialog breaks when its countdown outlives the screen's normal life. If the device rotates while the dialog is up, the system cannot bring the dialog back. If the user leaves the app before the countdown ends, dismissing it at the end of the timer can crash, because the activity state has already been saved. The dialog should survive a rotation and close quietly when its wait ends in the background.

Today DialogUserRebate only has a constructor that takes contact, left and right. When the activity is recreated, the fragment manager has to rebuild the dialog through a public no-argument constructor, so restoring after a rotation fails. The CountDownTimer's onFinish calls dismiss(), which commits a fragment transaction. If the activity is stopped and its state is saved, that commit throws an IllegalStateException. I am adding an empty public constructor, with a short note that the system uses it. I am also switching onFinish to dismissAllowingStateLoss(). Losing state is harmless here because the dialog is meant to go away anyway. I still need to check whether contact, left and right should be saved in arguments so the recreated dialog shows real text and not nulls. For now the goal is only that it survives.

The test in IndexActivityTest pins down both halves. It shows the dialog on the home activity's supportFragmentManager under the tag "rebate" and idles the main looper. Then it recreates the activity and asserts that a DialogUserRebate is still found by that tag. Next it pauses and stops the activity and advances time 31 seconds with the idle(Duration) helper. That duration is probably just past the countdown length. Last it asserts that the fragment is gone. This needs the Looper and Duration imports. It also needs the existing home() helper and an idle(Duration) helper, which I should confirm exists in AppTest.